The comments on TripChipsContent say the default variant reads its shared state as a TripForm. That is the wrong type: the state holds a Trip. The docs should name the types the code actually casts to, so that callers put the right record in the state and avoid a ClassCastException.

TripChipsContent switches on variant. Variant 0 treats the selected state as an Expense, variants 1 and 2 treat it as a nullable String, and the default branch casts it to a record type. Three comments call that record TripForm: the class header, the note on variant, and the note on $selected. So does the header's line about the BoatFieldUpdater's first argument. The type the state actually holds is Trip, which is also what the updaters rebuild with Trip.copy. The TripForm wording therefore misleads anyone deciding what to store in $selected.

The fix is to change the wording only, replacing TripForm with Trip in all four places. No cast or branch needs to change. The related comments that describe FieldUpdater's record cases and TripStore's constructor masks are being corrected at the same time, so those descriptions stay consistent with each other. Because behaviour does not change, no new test is needed. At most I could check that the default branch still throws ClassCastException when the state holds a non-Trip value.